Several classes get their background dispatcher from an opaque `f13.a` holder instead of naming the dispatcher directly. That obscures which thread pool coroutine work runs on. The scopes and `withContext` blocks should use the standard IO dispatcher explicitly so the intent is clear and the odd indirection can be dropped.

Right now `FilesUploaderImpl` builds its lazy `scope` from `ro9.a()` combined with `f13.a`. Neither name says what it provides. The same `f13.a` shows up in `DeepLinkManagerImpl`'s `LazyCoroutineScope` and in the `withContext` calls of `ChangeOrderPublishCollector`. It is used where an IO dispatcher would normally go, so it is probably just `Dispatchers.IO` behind an alias. I still need to check its definition to confirm that before swapping it. If it turns out to be a custom or limited dispatcher, the swap would change threading.

The fix is to reference `Dispatchers.IO` directly and drop the `f13` import in each class. I'm not adding a new wrapper of my own, because that would just reproduce the same indirection. `ro9.a()` stays as it is, since I haven't looked into what that context element contributes. I'll also search the rest of the project for remaining `f13` usages.

A test should pin down that upload work and the publish and unpublish calls in the collector still run off the main thread.